The plate error runnable reaches the application context through a chain of opaque outer instances, `this.outer.this$1.this$0`, and calls helpers with unclear names. The observer code should read plainly. The toast on a same-order plate error should keep working exactly as before.

Right now `run()` gets the context by walking two enclosing instances, `this.outer.this$1.this$0`. It null-checks that context through `Intrinsics.a` and shows the `same_order_plate_error` toast through `f.w.v.a(ctx, id, 0, 4)`. Those names say nothing about what they do. The sibling handlers and observers are being moved to `Intrinsics.checkExpressionValueIsNotNull` and `ExtensionsKt.showToast`, so this runnable should match them. Instead of walking the chain, I'll read the activity directly off the outer callback as `this.outer.activity`.

The trailing `0, 4` arguments look like a duration plus a default mask. I'm assuming `showToast(context, resId)` uses the same default duration, but I still need to check that. The outer callback's class also has to expose an `activity` field now. The comment should say the runnable depends on that activity still being set when it runs, because otherwise the `getApplicationContext()` call throws before the null check is reached.

A test should post this runnable and assert two things: the `same_order_plate_error` toast appears, and nothing throws while the activity is alive.